When loading or printing a report fails with an exception that has no message, the report screen crashes instead of showing an error. It should always show some error text, and connection failures should still get the localized connection-error message.

In ReportViewActivity, both catch blocks copy e.getMessage() into alertMessage[0] and then call e.getMessage().contains("failed to connect"). Many exceptions, such as a NullPointerException or some network errors, carry a null message. The contains call then throws inside the catch block. The user sees a crash instead of a dialog. Even without the crash, alertMessage[0] would hold null and the alert would have no text.

I'll fall back to e.toString() when the message is null. I'll also run the "failed to connect" check on alertMessage[0] rather than calling getMessage() again. A plain null guard on the check would still leave an empty alert, and toString() at least names the exception class. ReportImpl is getting a similar null guard, and its failure flag is being passed to showMessage. A test should throw an exception with a null message in each path, then assert there is no crash and that the class name is shown. A "failed to connect" message should still map to labelConnectionError.